Payment method logos are always loaded from the fixed production images host. This means tests and local runs cannot serve them from a local backend. The image host should be configurable through the sha.images.url system property and should default to the current host when the property is unset.

In PaymentMethodAdapter, the logo URL is a hard-coded production base, then "//v1", then method.getLogo(), with no separator added. The image slider builds its URL the same way. Tests start a local ShaBackend and already point sha.api.url at it. Image requests still go to the real host, though, so they cannot be served in a test. I read the base from System.getProperty("sha.images.url", …) and keep the old host as the default, so production behaviour is unchanged. Only the host part becomes configurable. The "//v1" path and the direct append of the logo stay exactly as they are, so the path the server sees doesn't change.

The same switch belongs in ImageSliderAdapter, where "/api/v1" stays. The test setups, BackendTestCase and AppStart, should set sha.images.url to the local backend's host and port. A test should check that logos resolve against that local base when the property is set.